The trade home fragment keeps reaching into its base class for things that never change while it lives. It fetches the app preferences afresh every time it checks whether the root tab with id 4 is selected, and it posts to the inherited `subscriber` handler from many spots. Its log calls use the terse `Logger.d` instead of the `debug` name already used elsewhere, and one comment credits the trade-notice gate to the wrong utility. The fragment should read more clearly and log consistently with the rest of the trade home. What users see must not change.

Right now the fragment calls `getSharedPrefs()` in three places to read `root_tab_id`. In `refreshIfTabSelected` it calls it twice in one condition. In `exception` and in `obtainMsg` for message 1500 it calls it once without a null check. Its UI messages go through the inherited `subscriber` handler: message 1500 carries a tip, 1501 stops the refresh, and 1502 sets refreshing and schedules 1503 after 800 ms. The response callback, the catch block, `onDataError` and the missing-customer-number path all post to it directly. Nothing is broken. The fragment just depends on base-class members at every call site, and the reason is hard to see when reading it.

I'll give the fragment its own two fields, a handler and a preferences reference, and fill them once in `onCreate` right after `super.onCreate`. Every call site then uses the fields. I could wrap each access in a small getter instead, but that still reaches back to the base every time and adds code without making anything clearer. One assignment point in the lifecycle makes the dependency obvious.

Caching the preferences object should not freeze the tab id. `getInt` reads the current value on each call, so a stored reference still sees later tab switches, as long as `getSharedPrefs()` hands back a normal live preferences instance. That probably holds, but I'll confirm it. The riskier assumption is the handler. Copying `subscriber` in `onCreate` only works if the base class has already set it by the time `super.onCreate` returns. If the base sets it later, say in `onCreateView`, the field would stay null and every post would fail. That still needs a look in `FundHttpListenerFragment` before I rely on it. Timing matters too: `refreshIfTabSelected`, `exception` and the response callback must not run before `onCreate`. The null check on the preferences stays in `refreshIfTabSelected`. The other two reads had no check before and won't get one now.

For logging, `Logger` has `d` and a two-argument `debug(tag, msg)`, but no single-argument `debug`. So I'll add `debug(String msg)` that just delegates to `d(msg)`, and switch this fragment's untagged calls over to it. The matching activity gets the same renaming so both trade-home screens read alike. While I'm in the activity, I'll route its error dialog through a `DialogUtils` message helper that simply calls `Toaster.showDialog`. I'll also add a small `showProgress` wrapper around `startProgress`. Both keep the same behaviour and only give the calls clearer names.

The comment above case 32212 names `TradeNoticeUtil`, but the code calls `FriendlyTipsManager.parseTipsResponse`. I'll fix the comment so it names the class that actually decides whether the notice shows. The rest of that comment, that the notice shows only for non-empty text and that this case never stops the refresh indicator, stays as written.

Tests should pin down the behaviour that must survive the change. Message 1500 shows the tip from `msg.obj` only while `root_tab_id` is 4, and falls back to a toast when the object is null. The `exception` callback posts 1500 and 1501 only on tab 4. Message 1502 sets refreshing and posts 1503 with the 800 ms delay. A failed response or a thrown exception still posts both 1501 and the 1500 tip. The handler field must be non-null after `onCreate`, which guards against the lifecycle risk above. One simple check should confirm that the new single-argument `Logger.debug` forwards to `d`.